The chat screen callback, like many other screens, gets at its view model by casting `activity.viewModel` to the concrete type, such as `ChatInterfaceVM`, every time it needs it. Each cast is a runtime check. If the screen and view model types drift apart, the mistake only shows up as a `ClassCastException` at the moment a user acts: adding a note, sending a sticker, clearing history or confirming a purchase. We want each screen's view model to already carry its concrete type, so these call sites need no casts and a mismatch fails at compile time.

Right now every branch of `ChatInterfaceCallback` that touches the view model does `activity.viewModel as ChatInterfaceVM`. That covers the user note, the sticker check, the intimacy level details, the heart-gift send, the notes name, clearing C2C history, and both purchase paths (the String token and the `PlayUserBean`). It then launches a request lambda with that instance or reads a field such as `userId`. The cast exists only because `viewModel` is declared more loosely than the type these branches need. The same pattern repeats in other places: `ChatDialogFactory`, `ChatBgClickHandler`, the location listeners, the upload collectors, `SessionItemBinder` and more, each with its own view model class.

The fix I want is to make `viewModel` statically typed per screen and then drop the casts. Adding a local typed accessor in each callback would only move the cast somewhere else. Keeping the casts and adding `as?` with a fallback would hide a real wiring bug behind silent no-ops. Probably the activity base is being parameterized on its view model type. That part lives outside this file and still needs a look, because once it is in place every `as SomeVM` on `viewModel` becomes redundant and should go. The same cleanup applies to the other callers, and to the dialog binding cast in the settings click action. Comments that describe the cast also need updating. In `ChatDialogFactory` the note about "both casts" becomes one cast, since the `chatStateLiveData.value as PlayerAllGifListResp_4128?` cast stays.

The behaviour must stay the same. Branch 6 reads the view model twice, as `consultVM` and `consultVM1`. Both reads return the same instance, so `notesName` is still set locally before `SendUserNoteNameLambda` launches and survives a failed request. I'll leave that structure alone rather than merge the two reads, to keep this purely a typing change. The purchase branch still skips the request on an empty token, and the `p1 as Int`, `p1 as String` and `p1 as Sticker` casts on the payload stay, because they are about the callback argument, not the view model.

A test should confirm that each callback branch still launches its request lambda with the activity's own view model instance, that notes-name state is set even when the request fails, and that an empty purchase token sends nothing. Beyond that, the compiler is the main check: a screen wired to the wrong view model type should no longer build.